BitmapSaveTask refers to PostSaveAction by its fully qualified name, lib.common.core.PostSaveAction, inline in the post-save block. This makes the success path noisy and inconsistent with how other classes are referenced. The reference should read cleanly, with behaviour left exactly as it is.

Right now, after a successful save, BitmapSaveTask checks lib.common.core.PostSaveAction.isReady with activity.getApplication(). If that returns true, it calls lib.common.core.PostSaveAction.perform(). If the save fails, it shows a "Something Wrong" toast. The logic is fine, but writing the package path twice inside an if block makes the code hard to scan. It also differs from the other dependencies, which come in through imports at the top of the file, such as java.io.File and FileOutputStream.

My plan is to add an import for lib.common.core.PostSaveAction next to the existing imports and use the simple name at both call sites. Nothing else in the file needs to change. I still need to confirm that no other class named PostSaveAction is already imported or defined in this package, because that would create a name clash. Since the behaviour stays the same, no new test is needed beyond making sure the file still compiles.